The cached-data version fields on GameServerClient are called counterC through counterO and versionId. Nothing in those names tells which saved record each one tracks, so code that saves or compares data versions is hard to read and easy to wire to the wrong field. Each field should be named after the data it versions.

In SkillInfo the skill loaders save version numbers through opaque static fields. The main skill block writes counterG with "verdataSkill". The passive block saves counterN under "verdataSkill_passive". The default block saves counterM under "verdataSkill_default". The only way to know counterN is the passive-skill version is to find where it is saved or loaded under that record key. I am renaming every field after its record: skillVersion, passiveSkillVersion, defaultSkillVersion, and likewise itemVersion, potionVersion, miscVersion and the rest. I am not adding accessors or a lookup table, because a plain rename keeps the storage keys and all behaviour the same.

Every reference has to move together or the build breaks. That covers the declarations in GameServerClient and its clears() reset, the loads in GameCanvas, the version comparisons in PacketHandler, the readServerData doc comment and its save, and these three saves. The record key strings stay exactly as they are, so existing saved data still loads. Since nothing changes at runtime, the test is that the project compiles and that each record still round-trips through its renamed field.